The articles part is no longer part of the app, but the app graph still wires it in. The graph keeps a provider for the articles configuration, fills in a default articles module in its builder, and exposes the configuration through `getArticleConfig()` on `AppComponent`. That keeps the articles component linked into the app for nothing and misleads anyone reading the graph about what the app actually configures. The app graph should configure only the parts the app really uses. Nothing should remain that refers to articles, while every other part keeps getting its configuration as it does today.

Today `AppComponentImpl` holds `articleHttpClientProvider`, a `DoubleCheck` provider built from `ArticlesFactory.create`. It passes in `builder.analyticsModule`, which is typed `ArticlesModule` despite the field name, plus a long list of other providers: tracker, database, session, migration delegate, the login and guest presenter factories, the HTTP gateway, and the logout-complete and login activities. The only consumer is `getArticleConfig()`, which returns that provider's value. The builder's `build()` fills `analyticsModule` with a new `ArticlesModule` when it is null, so the articles wiring is set up on every build whether or not anything asks for it.

The cleanest fix is to take articles out at the contract level. I drop `getArticleConfig()` from the `AppComponent` interface, then delete the provider field, its initialisation, the override, the builder field and its default, and the imports of `ArticlesFactory`, `ArticlesModule` and `ArticleApiConfig`. One alternative is to keep the provider and just stop calling it. That would leave the module instantiated and the articles types on the classpath, which is the very thing I want gone. Another is to keep `getArticleConfig()` returning something inert, but that is worse: it pretends a part exists that the app no longer configures.

The shared providers that were handed to `ArticlesFactory` need a check. I expect they are all still used by other factories in the graph, because names like `trackerProvider` and `sessionProvider` look like common dependencies. Still, any that only articles consumed would become fields that are set up and never read, and I should delete them too rather than leave them behind. The builder may also have a setter for `analyticsModule`. If it does, it has to go, and any call site that passes an `ArticlesModule` into the builder needs a look. The order of the remaining `DoubleCheck` initialisations does not depend on the articles provider, so removing it should not reorder anything else.

Beyond this file, I have to search the project for other callers of `getArticleConfig()` and for anything that still casts the application to an articles contract. The `App` class is gaining several component contracts in the same pass, and articles should not be among them. Build configuration may still list the articles module as a dependency and probably needs trimming as well, but I still need to confirm that.

For testing, the main guarantee is that the project compiles with no remaining reference to the articles types. On top of that, a test should build the graph through `AppComponentImpl.builder().setAppModule(...).build()` and check that the other getters, such as `getNotificationService()`, `getTracker()` and `getAuthManager()`, still return their configurations. An app start-up test should confirm that the initializers for the remaining parts run without the articles module present.